The custom web view no longer matches the rest of the library. Its listener, resource-monitor, web-client and util classes have moved or been renamed, and the app's controllers are now reached differently, so the view has to follow. It also has real bugs. Destroying a view leaves its load and content listeners registered, so it keeps its containers alive. Flushing event calls throws before the lib load state is known. Reloading a page that came from the app's page store tries to load its bare id as a URL instead of asking for the page again.

Right now SGWebView imports its listeners from a `listeners` package, the resource monitor from `monitor`, `LoadTracker` and `WebViewNavigator` from `webview.loading`, and `PreviewSourceUtils` from `utils`. Those homes have moved to `listener`, `resourcemonitor`, `webview.client` (now `SGWebViewClient` and `SGWebChromeClient`) and `util`. The `loadTracker` and `navigator` fields have to take the client types. The listener interfaces now use new method names: `onLoad` for load listeners, and `onPageStarted`, `onPageFinished` and `onProgressChanged` for navigation listeners. The three notify methods forward to those. The controllers are now reached through `controllerSet`: `pageLoader` replaces `contentLoader`, and `webViewHost` replaces `webViewRegistry`. The `load` call no longer takes the trailing boolean.

The listener cleanup is a plain bug. `clearLoadListeners` and `clearContentListeners` call `removeAll` with a fresh empty list, and that removes nothing. The old comment even says so. After destroy, the view still holds every container that registered with it. Both methods should simply `clear()`. I'll fix the comment too, so it says the lists are emptied on destroy and a destroyed view no longer holds its containers.

`flushEventCalls` does `if (this.libIsDefined)` on a boxed Boolean. Before any lib load state is set, that unboxing throws, and the existing comment already warns about it. A test page that flushes right after `initWebView` calls `getEventCallHelper().flushEventCalls()` directly, so it does not hit this. `Boolean.TRUE.equals(libIsDefined)` treats "not known yet" as "not defined", which is the right default. Queued calls stay queued until the lib is really there.

The reload path is where behaviour changes. For a preview source, the JS call now goes through the view's own `evaluateJavascript` instead of `AppContainer.instance.javascriptBridge`. The call belongs to this page, so it should not go through a global bridge. A subclass that records scripts, like the test probe, can then see it. Sources with no ":" are ids from the app's page store, like "/boot". Passing those to `loadUrl` makes no sense, so they now go to `pageLoader.loadPage(source, true)`. The server's `setPage` answer then replaces the content. Anything with a scheme still takes the old route: reload `getUrl()` unless it is null or about:blank, otherwise load the source. Order matters here. The `isValidCommand` gate comes first, then the preview check, and only then the ":" test. A preview source that lacks a colon must still be treated as a preview.

In destroy, I swap `activity.runOnUiThread` for the view's own `post`. The view then queues its detach on its own UI handler instead of relying on the activity reference. `runOnUiThread` would run the removal straight away if destroy is already on the UI thread. `post` always defers it until destroy has finished its own cleanup. The runnable still checks `getParent()` before removing. If the view is not attached, the posted runnable probably just waits in the run queue, and in that case there is no parent to detach from anyway. I still need to check that every caller of `clearLoadListeners` and `clearContentListeners` expects the lists to really be emptied. Any other code that names the old listener methods or controller fields has to move as well.

Tests should pin down several things:
- After destroy, both listener lists are empty.
- `flushEventCalls` on a fresh view with no lib state does not throw and flushes nothing.
- Reloading a preview source sends the function call through the view's `evaluateJavascript`.
- Reloading a colon-free page id asks the page loader for that page again instead of calling `loadUrl`.
- Load and navigation listeners receive callbacks under the new method names.